The end-to-end test suites under the main screen label themselves and their tests with "Job N" numbers. CheckInJobsTest, for example, is headed "Jobs 36-39", and each of its tests opens with "Job 36:" and so on. Some test methods are even named job18_…. These numbers point at an outside list that readers of the tests do not have. The wanted outcome is that every class, doc comment and test name describes in plain words what the user does, with no job or issue numbers.

In CheckInJobsTest the class Javadoc reads "Jobs 36-39: team check-ins and surveys…". Each of the four tests carries a "Job N:" prefix before a sentence that already says what it checks: setUpACheckIn, answerACheckIn, checkInResults and answerAnAdminSurvey. The numbers add nothing a reader can use and drift out of date when tests move or the list is renumbered. The PlayerJobsTest methods already show that: job28_viewAnImageProgramOfALesson sits before job26 and job27. I am dropping only the prefix and capitalising the sentence that remains, so each comment still describes the behaviour. I am not rewording or deleting the descriptions, because they are the useful part.

The same cleanup has to go through the sibling suites so the style stays consistent. That includes DashboardJobsTest, LicenceJobsTest, MeditateJobsTest, CommunityJobsTest (which also drops an "issue 12" reference), LearnJobsTest and PlayerJobsTest. In the last two the methods are renamed from job18_followAJourney and similar to plain names like followAJourney. Renaming methods changes what reports show, and anything that filters tests by those names probably needs a look. In CheckInJobsTest only comments change, so behaviour and assertions stay the same. The check is simply that the suites compile and pass unchanged.